NotificationPreference is awkward to configure from Kotlin. Callers have to go through Java-style setter calls such as setUsePushEvent and setOnCheckedListener. It should expose its push-event, marketing-email and marketing-SMS flags and its checked callback as ordinary Kotlin properties, so the settings screen reads naturally.

Today SettingsFragment configures the NotificationPreference with setUsePushEvent, setUseMarketingEmail and setUseMarketingSms. It wires the callback through setOnCheckedListener with a lambda taking the type Int. That is the shape of a Java-style class. I am turning the preference's fields into Kotlin mutable properties: usePushEvent, useMarketingEmail, useMarketingSms, plus onCheckedListener as a function-typed property of (Int) -> Unit. This call site then becomes plain assignments inside the apply block. I prefer real properties over keeping the setters, because Kotlin can only map setters to property syntax for Java classes, and a function type avoids a single-method interface.

The preference class itself changes along with this, and so does any other caller of the old setters. I still need to check the rest of the project for those callers. The setters probably also refresh the bound switch views. If so, the property setters must keep that refresh, and the stored callback must still fire with the same type codes: 0 for push event, 1 for SMS and 2 for email. A test should confirm that toggling each switch calls the callback with the right code and that each flag shows up on the switches.